The ad adapters report load failures through inconsistent, per-class method names such as notifyRetryFailure, reportFailure, onLoadFailed and showError. Every adapter should use one shared failure path, so that failures from every network feed the same fallback and reporting logic.

Today the splash wrapper reports a failed load in two ways. In the error callback, when adLoaded is set, it calls notifyError and then notifyRetryFailure. Otherwise it calls reportBidResult, then reportFailure, then requestFallback. In the other failure branch it calls notifyError and then notifyRetryFailure. Sibling adapters have their own variants: reportFailure, onLoadFailed, showError, submitRequest and notifyError. The base-class API is being consolidated on loadFailed, alongside destroy, resetState, load and getSource. So the failure-report call in this file moves to loadFailed too.

I keep the surrounding behaviour as it is. The retryable flag, notifyError, reportBidResult with ("", 0, 3), requestFallback and the decoded message concatenation all stay in place, and I swap only the failure call. Both branches of the callback now call the same method, so whether the two old paths did different things in the base class still needs a look. A test should check that each failure branch reaches loadFailed once and that requestFallback still fires only in the not-loaded branch.